The revenge flow no longer builds against the reworked core game, chat, challenge and logging APIs. Several helpers it relies on have changed shape or parameter names: chat id lookup, the finished-match check, the game-of-the-week lookup, quitting a match, sending a chat message and marker-aware logging. The previous match result may also now be absent. The use case needs to compile again and keep its behaviour. Starting a revenge should quit an unfinished match, mark the last round, attach a challenge id only for the game of the week, and publish the new match context.

Right now PlayRevengeUseCase calls the core helpers as free functions that take their subject as an argument: getChatId(match), isFinished(matchContext.currentMatch) and gameOfTheWeek(challengeManager). The core model now offers these as receiver-style members. Other consumers such as the open-games code import chatId and gameOfTheWeek in their new form, and the pool-match notifications code imports gameOfTheWeek, so this file is probably one of the last still using the old call style. I will switch to match.chatId, matchContext.currentMatch.isFinished() and challengeManager.gameOfTheWeek(), and update the chatId import to match. I am not adding local wrappers that keep the old names, because they would only hide the migration and drift from the rest of the codebase.

Some call sites fail on named arguments rather than on function shape. In quitMatch the parameter that carries the match being switched to is now called nextMatchId. That name fits better, since we pass the id of the match we are moving to and not the one being quit. The value stays matchId, and the reason stays RemoteMatchApi.QuitReason.ChangeGame. In sendMessage the text parameter is now message. The value stays an empty string with type MessageType.LastRound and a ChatMessagePayload.LastRound payload built from match.gameId, so the chat still shows a pure last-round marker.

The logger calls pass marker positionally. After the logging rework that probably no longer binds to the marker parameter, or binds ambiguously. I will name it explicitly (marker = marker) on every info and warn call so the marker keeps reaching the log line. The message lambdas and their playRevenge(n) step labels stay the same. The failure branch keeps its existing "playRevenge(2) … unable to create match context" text.

The settings block is the one place where behaviour needs real thought. result now appears to be nullable, so result.players.size does not compile. I will compare result?.players?.size with players.size. When there is no result, the comparison is false and settings becomes null, which matches the existing fallback for a changed roster. It does not throw. When the result exists and the player counts match, rematchSettings is still carried over. I need to confirm that result.rematchSettings in the true branch still compiles after this comparison. If the compiler does not narrow result there, I will have to touch that branch too.

Everything else stays as it is. The challenge id is attached only when the game-of-the-week's gameId equals the requested gameId. An unfinished current match is quit and then acknowledged with acknowledgeResult(true). For oneLastRound, updateMaxRounds(round) runs and the last-round message is sent only when the match has a chat id. The bookmark is then updated and the context emitted. When context creation fails, the call returns false and nothing is emitted.

Tests should pin down these points:
- quitMatch gets ChangeGame and the new match id as nextMatchId when the current match is not finished, and is not called when it is finished.
- A one-last-round revenge caps max rounds at the new round and sends a LastRound message with empty text, and sends nothing when chatId is null.
- The challenge id is present only for the game of the week.
- settings is null when result is missing or the player count differs, and equals rematchSettings otherwise.
- The method returns false and emits nothing when no context is created.